The finish-button row delegate for the shadowing list is written against an interface whose type and method names (a_2, c_2, several methods all called a) are unclear, which makes it hard to read, review and maintain. It should implement the RecyclerView adapter library's readable item-delegate and view-holder API instead, like the other list delegates, with the row's layout and behaviour kept exactly as they are.

Today FinishDelegate implements a_2<AudioItem>. One a() returns R.layout.item_shadowing_finish, a(c_2, AudioItem, int) binds the row by looking up id_shadowing_finish through holder.a(...), and a(AudioItem, int) claims items whose getPosition() is -1. The three methods share one unclear name and differ only by parameters, so it is hard to tell which override does what. I want the class to implement ItemViewDelegate<AudioItem> from com.zhy.adapter.recyclerview.base, with getItemViewLayoutId, convert and isForViewType, and to fetch views with ViewHolder.getView. I could hide the cryptic names behind a local wrapper interface, but that adds a layer and still leaves the delegate out of step with the library that drives it.

This is a rename only, so the body stays the same. The layout id, the getPosition() == -1 match, the finished flag set by ShadowingAdapter.updateFinishState and the green background when finished all keep their current form. The other delegates (QinziFinishDelegate, QinziThroughDelegate, NormalDelegate and both QinziNormalDelegate classes) need the same conversion so they all compile against one API. I still need to check that ShadowingAdapter and the other adapters register these delegates through the library's multi-type adapter. A test should pin down that a -1 item gets the finish layout, that a 0 item does not, and that the finished flag still changes the button's look.